Shared UI and app state is held in a project-specific mutable state holder whose writes go through calls like updateState(null, value) or set(null, value). That extra leading argument has no clear meaning, and the holder duplicates what the standard coroutines state-flow type already provides. The holder should be replaced with the standard kotlinx coroutines state flow everywhere it is used, so reads, plain writes and compare-and-set retry loops follow familiar semantics, and collectors and tests can treat these values like any other StateFlow. Observable behaviour should stay the same.

Right now this coroutine body holds several pieces of state typed as MutableState2. These are the `visible` flag of the member-removed dialog in SettingsViewModel2, `reviewStore.state`, and the static `AvatarLoader.changeCount`. Writes go through `updateState(null, value)`, and the review reset uses a `compareAndSet` loop on `getValue()`. Other places use a `set(null, value)` variant on the same kind of holder. The null first argument is never explained anywhere I can see. The type is a home-grown copy of what MutableStateFlow already gives us: getValue, setValue and compareAndSet.

The fix is to retype the fields on their owning classes as kotlinx.coroutines.flow.MutableStateFlow and then update every call site. Here that means importing MutableStateFlow and changing the local variable types for `state`, `changeCount`, `changeCount2` and `counter`. Each `updateState(null, x)` becomes `setValue(x)`. The compareAndSet loop on the review state stays as written. MutableStateFlow.compareAndSet takes an expected value and a new value and returns a boolean, so the retry logic keeps its meaning. One thing I need to keep in mind is that StateFlow compares by equality rather than identity. The loop re-reads `current` on every try, so that is fine.

I'm not keeping MutableState2 as a thin wrapper around a StateFlow. That would leave the puzzling two-argument write in place and add a layer of indirection. A clean switch also lets the app's own scope be built with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())) instead of the custom scope helper, so the whole state layer ends up on standard coroutine types.

A few edge cases need care. The avatar change counter increments with a read followed by setValue, which is not atomic. It was a read-then-write with the old holder too, so I'm not making it worse. Still, concurrent avatar saves could lose an increment, and it's worth a look later. StateFlow also skips emissions when the new value equals the old one. For `visible` set to FALSE, that means an already-false dialog won't re-emit. Collectors that relied on every write firing would need checking, but these values are read as state, so that's probably fine. The `changeCount` locals that are assigned and never read are harmless and only follow the new type.

This doesn't stay in one place. Every owner of these fields has to change its declared type: SettingsViewModel2, ReviewStore, AvatarLoader, the cast manager's castSupported, the parental repository's cachedState, the player and channel view models, and SharedStateViewModel.loadState. The other generic task body that uses `set(null, ...)` moves to setValue as well. The mobile activity, the application class and the state bundle saver, which casts stored state flows for `getValue()`, all have to follow. Any remaining import of the old type, or call to updateState or set(null, …), will fail to compile, and that is the checklist I'll work through.

For tests, I want to pin down that resetting the review state through the compareAndSet loop yields a ReviewState equal to the copy with the masked fields reset. Saving an avatar whose compressed bytes fit should bump `AvatarLoader.changeCount` by exactly one. A failed write, which goes through the Failure branch, should leave it unchanged. The member-removed path should leave `visible` false. On the cast path, castSupported should become false when CastFFmpeg isn't loaded. Finally, loadState should only change when the distinct id list actually differs.